The dungeon create-team page test checks that no stray icon strip or pink block appears around the title, but nothing checks that the title tab's word is drawn at all. If it goes blank, the test still passes. It should catch that.

Right now DungeonCreateTeamJobTest checks the page only for wrong things being drawn. It expects zero pixels of colour 0x695627 in a strip across the title, and zero pixels of 0xBF56BF in a block under it, both measured from GameDialogUi.panelRect. An empty title area passes both checks just as well as a correct one. Then it moves on to sendFromFief and the team-page phase. So a regression that drops the title text entirely would go unnoticed.

I'll add a positive check on the title's ink. CityLevyConfirmJobTest already has titleInk(), which counts the pixels of the title tab's word, so I'll reuse it here rather than write a second pixel probe with its own colour and rectangle. That keeps the two tests measuring the title the same way. The check asserts more than 20 pixels, a threshold that allows for minor rendering differences while still failing on a blank tab. The message includes the actual count so a failure is easy to read. The check goes right after the two negative checks, before the test navigates away from the page.